In the phrase list, each time a row is bound or rebound while scrolling, another pair of click subscriptions is added for that row's edit icon and the row itself. Old pairs are only cleaned up when the screen's lifecycle owner is destroyed. As a result, subscriptions pile up for as long as the screen lives. A recycled row may also fire an old subscription that still holds a phrase it showed earlier. One tap should trigger exactly one edit or click callback, and that callback should carry the phrase the row shows now.

Today onBindViewHolder calls RxViewUtil.clicks on holder.editView and on holder.itemView on every bind. Each subscription is tied to RxLifecycle.bindToDestroy(lifecycleOwner), and each lambda captures the model from that bind. Rebinding never disposes the earlier subscriptions, so a holder that has been recycled many times carries many live subscriptions. Whether a tap then reaches every one of them, or only the newest, depends on how RxViewUtil.clicks attaches its listener, and I still need to look at that. In the worst case one tap calls onPhraseEdit or onPhraseClicked once per past bind, some with stale models. Even in the best case the subscriptions and their captured models are kept alive until destroy.

My fix is to subscribe once per holder and look up the model when the click happens. The holder gets a mutable model field, set on every bind, and a clicksBound flag so the subscriptions are made only the first time. The lambdas read holder.model instead of the captured parameter. I could have created the subscriptions in the holder's constructor or in onCreateViewHolder, but onBindViewHolder is where lifecycleOwner and listener are already used, so guarding it with a flag is the smallest change. The listener null check stays where it is, at click time.

A test should bind one holder to model A, rebind it to model B, perform a single click on each view, and check that onPhraseEdit and onPhraseClicked each fire exactly once, with B. The system-phrase visibility handling does not change.